The service that keeps the five BLE control slots connected still depends on an old string helper class and an old device model. The rest of the app now uses a single shared helper and a single shared device bean, so this service is out of step with them, and it will stop building once the old copies are gone. It should use the shared classes and keep behaving exactly as it does now: each stored device goes to its slot, and adapter and connect/disconnect broadcasts are handled as before. Callers outside the service also need a way to reach its state description, its device-list handling and its per-slot connect logic.

Today `onCreate` builds its receiver filter with the old helper's `createIntentFilter`. The filter holds the adapter state-change action plus a CONNECT and a DISCONNECT order for each slot from 1 to 5. The routine that applies the stored device list falls back to an empty list when nothing is saved. It logs the list with the old `log`/`newBuilder` pair and then walks it. Each device's `type` picks one of `connectService1` to `connectService5` and passes its `address`. Any other type is skipped. If two devices share a type, the later one overwrites that slot's static address.

The problem is that the shared pieces now live elsewhere. The common helper is `app.util.StringUtils`, which offers `newIntentFilter`, `createBuilder` and `logList`. The common bean is `ble.bean2.BleDevice`, which the BLE services already read through `macAddress`. `BLEservice3`, for example, matches its static address against `deviceBean.macAddress`. This service is one of the last users of the older types, so I will point it at the shared ones. I will move from `type` to `serviceNumber` and from `address` to `macAddress`.

I could leave a thin local copy of the old helper or wrap the bean in an adapter. That would keep two models of the same stored device alive, and they would drift apart. The cleaner move is to adopt the shared classes directly. I will keep the if-chain and its order untouched, so routing, skipping and the later-one-wins rule stay as they are. `newIntentFilter` adds every action it receives, as `createIntentFilter` did, so the filter contents don't change. `logList` appends the list to the prefix builder and logs it under the tag. One thing I need to check is that the list loaded from `PrefsStore` really deserializes as `ble.bean2.BleDevice`. If older saved data was written with another class, the cast in this routine would fail. That probably holds, since the other services already load the same key as this type, but it still needs a look.

For outside access I will add static methods that take the service instance and forward to `describeState`, `applyDeviceList` and each `connectServiceN`. These methods are probably not public. Static forwarders let callers and tests reach them without widening their visibility. That matches the accessor style now being added to `NearbyBLEActivity`. Other callers of the old helper methods or the old bean fields elsewhere also have to move, and I will search for any that remain.

A test should check that the filter contains the state-change action and all ten slot actions. It should check that devices with `serviceNumber` 1 to 5 reach the matching slot with their `macAddress`, and that other numbers are ignored. It should check that a later duplicate overrides an earlier one. It should also check that disconnecting, for example on slot 5, clears that service's static address and stops it.